A query server that has no cache configured should still run queries and return their results, just as a server with a cache does. Today that setup probably fails partway through a query, so caching looks mandatory when it is meant to be optional.

The query execution path probably reads or stores results in the cache without first checking that one has been set. With no cache, a plain query would then fail before it returns anything. I still need to confirm exactly where the cache is touched in execute. I would rather make the server treat a missing cache as "no caching" than force every setup, including tests, to supply one. That means skipping both the lookup and the store when there is no cache, not only one of them.

The test should pin down the simplest case. It builds a TestQueryServer, calls init without setting any cache, and runs an echo query. The query text is a prolog from XML.createProlog("echo", "test.dtd", false) followed by an echo element with text "hi". The test then asserts that the result is exactly "hi". This needs the XML import in the test class.